The text box class is hard to read and easy to misuse because its names don't say what they mean. Parameters called `y` are really scroll deltas, offsets, item indices or column numbers. `getCell` and `setCell` name the same column argument differently. A header constant `HEADER_LENGTH_` sits right next to `HEADER_LENGTH` but means something else. The paint flag `menuSetup` actually turns on inline colour codes. I want names that say what each value is, so the class can be maintained without mistakes. Drawing, scrolling, selection and hit-testing must behave exactly as they do now.

The class keeps each item as a char array with a six-char header. `HEADER_LENGTH` is the header size, and `HEADER_LENGTH_` is slot 2, which holds the item's text length. The names differ only by a trailing underscore, and the comment has to explain the difference. I'll rename slot 2 to `HEADER_TEXT_LENGTH` and cut the comment back to describe only the header size. Both constants are private, so the readers and writers inside this class, in `allocateItem` and `wrapItem`, are the only places that need updating.

The parameter names are the bigger problem. `scroll(int y)` and `moveSelection(int y)` take relative amounts. `setOffset(int y)` takes an absolute scroll offset, and `setSelectedIndex(int y, boolean)` takes an item index. `getCell` calls its column `x`, `setCell` calls the same column `y`, and `getSelectedCell(int cell)` shadows the `cell` field. I'll rename these to `delta`, `offset`, `index` and `column`. In Java, parameter names don't affect callers, so this is confined to the class.

In `paint` and `paintItem`, the boolean `menuSetup` only decides whether the `'r'`-digit and `'g'` markers are read as colour switches, so `colorCodes` is the honest name. `ListBox` overrides `paintItem` and passes the flag to `super`. Its signature would still compile with the old name, but I'll rename it there too so the override reads like the base method. The locals get the same treatment. `width_` and `x_` become `textWidth` and `textX`. In the scrollbar, `height_` and `top_` become `thumbHeight` and `thumbTop`, and `alpha` becomes `shade`, since it builds a grey RGB value and is not transparency. `top2` in the touch handler becomes `thumbY`, and `cb` becomes `lineStart`.

Two small pieces of code also get tidied. `setText` sets `index` to 0 and then immediately reassigns it to `itemCount - 1`, so I'll collapse that into one declaration. The colour-code branch builds a one-character string through a temporary char and a string concatenation onto an empty string before calling `Integer.parseInt`. `String.valueOf(item[k + 1])` gives the same single-character string, so I'll use that inline and drop the temporary `meA` variable. I'm deliberately not changing how the digit is read or what happens when the character after `'r'` isn't a digit. Whatever that path does today should stay the same, and changing it belongs in a separate change.

The behaviour that must not move includes several edge cases. `setSelectedIndex` treats -2 as "last item". Other negatives wrap by `itemCount + index` when cycling, or clamp to 0 otherwise. Indices at or past `itemCount` wrap by subtracting `itemCount`, or clamp to the last item. `setOffset` clamps to the range 0 to `maxScrollOffset`. The cell array is addressed as `column + cols * index`. The rename has to leave every one of these expressions the same, apart from the identifier.

Tests should pin all of that down. For `setSelectedIndex`, check -2, -1 with and without cycling, and `itemCount` and beyond with and without cycling, plus the -1 result on an empty box. Check that `setOffset` clamps at both ends, and that `setCell` followed by `getCell` round-trips across several rows and columns. For rendering, a line containing an `'r'` colour code should pick the same palette entry and skip both characters. The scrollbar thumb should keep the same size and position. The hit test should still leave out the scrollbar strip and stop at the bottom of the view.